When the night light mode change is refused or fails on the Bluetooth device, the view keeps showing the newly chosen mode as if it had worked. The displayed mode should go back to what the device actually reports, so users aren't misled about its state.

Right now the callback for the set-night-light command only logs. On success it logs when `cmd.getStatus() == 0`. On a non-zero status nothing happens at all, and in the error callback it just logs the message. The comment there says outright that the UI has already been updated optimistically and a failed command doesn't revert it. That's why the view drifts from the device. I don't want to guess and revert to some remembered previous value, because after a refused or errored command the real mode is unknown. So I'll invalidate `nightLightMode` by setting it to -1 and call `queryNightLightStatus(mDevice)` to read the truth back.

I do this in both paths: the status-not-zero case, which also covers a null `cmd`, and `onError`. I still need to check how -1 is treated by the rendering code and by the query's response handler. The query could itself fail, which would probably leave -1 in place. A test should simulate a non-zero status and an error and confirm a status query is issued and the mode is reset.